The app-start runner starts the app the way a launcher would, prints what each screen shows and screenshots it. It can only ever show a first-run visitor, so the onboarding pages are all a run can reach. I want to start it as a returning user who has already seen onboarding, or as someone with an account, so it opens on the main screen. That state should be set through the app itself, not by faking it. The printout should also stop listing text that is not actually on screen, and should show the hints of empty input fields.

Right now `start()` builds a MAIN/LAUNCHER intent for the application's package, looks up the matching activities, and starts the launcher activity and then every activity it starts in turn, printing texts and taking screenshots along the way. Nothing is set beforehand. A fresh Robolectric application therefore always looks like a first install, and the launcher sends it through onboarding. `printTexts` skips only views whose visibility is not VISIBLE, and it prints only TextViews that hold non-empty text. So a view that is VISIBLE but has been scrolled or clipped off screen still gets printed. An empty EditText prints nothing, even though its hint is what the user actually reads.

I want to add state before the launcher query, controlled by system properties so the runner stays "run it by name". With `app.onboarded=true` I write the onboarded flag through `MyPreferences.setOnboarded`. I won't poke SharedPreferences keys by hand, because the app's own class knows its keys. With `app.user=email:password` I mark onboarding as done too, since a signed-up user has already passed it. Then I create the account through the real sign-up screen rather than calling FirebaseAuth directly. I start `LoginSignupActivity` with the `GOTO_PAGE` extra set to `SIGNUP`, fill `textEmail` and `textPassword`, and click `buttonSignUp`. That way the app does whatever else its sign-up flow does, probably including writing the user identifier or profile. Calling `createUserWithEmailAndPassword` directly, the way the new UserProfileTest sets up its user, would skip that work. The activity name is resolved with `Class.forName` on the intent's component, so the runner doesn't need a compile-time import of the login package. I split the property on the first colon only, so a password containing colons survives. A property without a colon gets an empty password.

Sign-up is asynchronous, so after the click I idle the main looper for five seconds of virtual time. The sign-up screen will probably start its own next activity. I drain `getNextStartedActivity` from its shadow and throw those away, because the launcher's route is what I want to follow, not the sign-up screen's. Afterwards I print whether `FirebaseAuth` reports a current user. Then a failed sign-up is visible in the output instead of showing up as an unexplained onboarding screen. I should check that the sign-up activity really reads `GOTO_PAGE`/`SIGNUP` and that those view ids live in that layout.

For printing, I add a `getGlobalVisibleRect` check so off-screen or fully clipped views and their children are skipped. TextViews with empty text but a non-null hint get a line marked "(hint)". The class javadoc should document both properties.

To check it, I'd run once with no properties and expect onboarding as before. Then I'd run with `app.onboarded=true` and expect to land past onboarding. With `app.user` set, I'd expect "signed up …: true" and the main screen as the launcher's first screen. The printout should list the hints of empty login fields and leave out views that are outside the window.